Two problems on the main screen. The banner ad is meant to sit at the bottom of the column, but it does not show up. And on devices without a full-screen-intent settings screen, the fallback meant to open the app's notification settings still fails. Both should work.

In MainScreen the column ends with a Spacer using Modifier.fillMaxSize(), followed by MaxAdViewComposable. A Column measures its children in order. A spacer that fills the maximum size takes all the remaining height, so the banner gets no space and is pushed off the screen. I want the spacer to take only the leftover space. Modifier.weight(1f) does that within a ColumnScope. It measures the banner first and then gives the spacer whatever height remains, so the banner lands at the bottom.

In the notification-settings path, the ActivityNotFoundException handler reuses the same intent. It switches the action to ACTION_APP_NOTIFICATION_SETTINGS and adds EXTRA_APP_PACKAGE. However, the intent still carries its original package data URI, which probably prevents the notification settings activity from resolving. Clearing intent.data before restarting fixes this. I keep reusing the intent rather than building a new one, and I update the comment to say the data URI is dropped.

Tests should check two things. On a device without the full-screen-intent screen, the fallback should open the app's notification settings. The banner should appear at the bottom of the screen.